Every screen built on BaseActivity starts a background looper thread named after the activity, and that thread is never stopped. Each opened screen leaves one running thread behind after it is destroyed. The thread should end when its screen is destroyed, so threads stop piling up over a long session.

In onCreate, BaseActivity creates a HandlerThread named after the activity's simple class name plus "-Thread" and starts it. It then wraps the thread's looper in a Handler that it discards at once. The thread is only a local variable, so nothing can ever reach it again to quit it. Its looper runs forever, and every activity instance leaks one thread. I'm keeping the thread as it is. Something may rely on it, and removing it is a larger question. I'll hold it in a field and quit it in onDestroy. I'll use quitSafely rather than quit, so any messages already due still run before the looper stops. I call it before super.onDestroy().

A test should build LoadingActivity with Robolectric and count live threads named "LoadingActivity-Thread". It then destroys the screen and waits until that count drops by one. Because the looper exits asynchronously, the test has to poll rather than assert right away.